The barcode lookup methods on the multi-barcode mapper, getSkuByCode and getSkuByCodeAll, are declared but have no SQL bound to them in the interface. Barcode lookups through plu_mulbar need to work. One variant returns only active SKUs and the other returns SKUs of any status. When searchStatus is 'Y', both should also match on the last six characters of the barcode, as the equivalent SKU mapper lookups do.

Right now MulbarMapper declares getSkuByCode and getSkuByCodeAll with code and searchStatus parameters and a PluSkuDB list return type, but neither method has a statement annotation. The sibling mappers (PluSkuMapper, OrderMapper, ClassifyMapper) are moving their queries into @Select annotations, so I'm doing the same here and importing Select. Both queries join plu_mulbar to plu_sku on plu_id and select p.*, so the result still maps onto PluSkuDB. getSkuByCode also filters on p.status = 'A'. getSkuByCodeAll leaves that filter out, the same way the PluSkuMapper pair is split.

The suffix match belongs in a script block: an <if> on searchStatus == 'Y' adds OR substr(b.bar_code, -6) = #{code}. That mirrors the PluSkuMapper version, but it only checks bar_code because the alternate-barcode table probably has no plu_code column. The whole OR group needs parentheses so the status filter still applies to both branches. A test should check an exact match, a six-character suffix match with 'Y' and without it, and that an inactive SKU comes back only from the All variant. It also still needs checking whether a SKU with several matching barcodes should come back as duplicate rows.